Two profile screens misbehave. In the follower list, when a row scrolls off and is reused for another user, it keeps the previous user's follow label ("already following each other" or "follow") until that user's state query finishes. A user can end up seeing the wrong state for someone they don't follow. In the "my replies" screen, the loading cover can stay over rows that have already loaded. Both should be fixed: every follow row should show its own user's state as soon as it appears, and loaded replies should show with no cover. The reply row's delete button should also be covered by a test proving it removes the reply on the server.

In ProfileFollowAct's row binding, the button gets its tag. After that, the label is set in only one branch: when the item is already loaded or nobody is signed in. When a signed-in user binds an item that hasn't been loaded yet, the code starts the follow-state query and leaves the button text alone. A recycled view therefore keeps whatever label it had for the user it showed before. The fix is to compute the label from the row's own item every time: already_each_attention or cancel_attention depending on followType, or attention if the item is not followed. The query can then correct the label later. I prefer this to clearing the text while loading, because the stored flag is usually right, and a blank button would flicker.

For the replies screen, ProfilePostFrag reveals contentLayout with ThemeUtils.showView after the first load that brings rows. That probably makes the layout visible without taking the loading cover off. Switching to showContent should remove the cover. Nearby, ThemeUtils now has to cope with a tip resource of 0 so the invite list's empty state shows no text. That case gets its own test in DetailRulesTest.

In ProfileJobsTest, recycling only happens if rows actually scroll off, so the new test uses an h100dp qualifier, which leaves room for less than one row. Alice unfollows user 2 first. The followers are then, newest first, 儿科王医生 (followed back), 乐乐妈 and 豆豆爸爸. The test waits for the already-following label on the first row, then scrolls in small steps until 豆豆爸爸 is bound. It asserts that row's item_btn reads "attention", checking right after the row is bound so a stale recycled label would show up. One edge case is that the loop relies on scrollListBy eventually reaching the last row. If it never does, the test hangs instead of failing cleanly.

The replies test gains an assertion that the dataLoading text isn't present once "谢谢医生！" shows. It also walks up from that text to the child of the ListView, clicks its reply_hide button, and polls getUserReplys until the reply with id 7 disappears. The test takes id 7 to be that row's reply. Polling the server, not the UI, pins the real effect: the deletion has to reach the backend.